Animated GIFs in TalkPlusImageView sometimes show the wrong file or misbehave. When two images are requested quickly one after another, an older load that finishes last can replace the newer picture. The movie state changes on a background thread while the view may be drawing. A play count such as "loop three times" never stops the animation. The file stream is also left open after reading. I want the view to always show the most recently requested image, to stop after the requested number of loops, and to release the file it read. ImageTarget has the same faults and needs the same fix.

Right now the load method starts a worker thread, and that thread does all the work. It calls reset(), assigns path, opens a FileInputStream, reads it with readAll, decodes a Movie, and writes movie, duration, playLimit and startTime before calling postInvalidate. This causes several problems. onDraw runs on the UI thread and reads those same fields, so it can see a half-updated movie. Because path is only claimed inside the worker, a quick second call can still see the old path, and whichever thread finishes last wins. The stream is never closed, and only FileNotFoundException is caught.

My plan is to call reset() and set path synchronously on the calling UI thread, before the thread starts. The worker then only reads and decodes. It hands the decoded Movie back with post(), and the Runnable assigns the fields only if filePath still equals path. A stale load is simply dropped, and only the UI thread ever writes the movie fields. I'm avoiding locks or volatile fields because one thread owning the state is simpler. I'll use try-with-resources to close the stream. Since close() can throw, the catch becomes IOException. If decoding returns null, I still post it, which sets duration to 0, the same as before. If readAll returns null, nothing is posted. ImageTarget gets the identical treatment with currentPath and maxPlayTime.

The loop limit is a separate bug. In onDraw, shouldContinue receives frameDisplayTime. That value is the elapsed time modulo duration, so it is always below duration. playLimit is duration * count, so a limit of one or more loops is probably never reached. I'll pass the full elapsed time, System.currentTimeMillis() - startTime, instead. That is a long, so shouldContinue's parameter type still needs a look. Tests should check that the later of two overlapping loads is the one shown, that count 3 stops redrawing after about three durations while -1 keeps going, and that the stream gets closed.